Opening Settings from the drawer of a draft event preview shows the attendee's live event instead of the previewed draft. The settings screen should belong to whichever event the home that opened it is showing, so a preview's settings match what the organizer is previewing. Settings changes should also show on the home as soon as it comes back.

Right now PreviewHomeScreenNavigator works out a ContentSource (Live for a live-event preview, Draft otherwise) and passes it straight into PreviewHomeScreen. But SettingsScreen is pushed onto that navigator from the drawer as a bare Screen, and it always calls ThemedScreen(ContentSource.Live). So in a draft preview it themes and loads the live event, which is wrong. I could give SettingsScreen a constructor parameter, but the drawer that pushes it probably doesn't know the source, and threading it through every screen would be noisy. It's simpler to add a static composition local that defaults to ContentSource.Live, provide it around the Navigator in PreviewHomeScreenNavigator, and have SettingsScreen read LocalContentSource.current. The attendee's own home provides nothing, so it still gets Live.

Separately, HomeViewModel's choices don't change when we come back from Settings, so the day isn't rebuilt with the new settings. I'll have start() increment a startCount in HomeChoices so each start re-derives the day. Tests should cover two things. First, Settings opened from a draft preview's drawer shows the draft event's name. Second, a time-format change followed by start() shows up in the day.